The Room coroutine job class declares its continuation field and constructor parameter with the opaque type kotlinx.coroutines.j_2. This hides that it is a cancellable continuation. The field and parameter should be typed as kotlinx.coroutines.CancellableContinuation, matching the readable coroutine types now used around the codebase.

Today g_2, the job body for CoroutinesRoom's execute path, keeps a Callable and a continuation. Both the field and the constructor parameter are declared as kotlinx.coroutines.j_2<Object>, a name that says nothing about the type's role. The call site in h_2 builds a kotlinx.coroutines.k_2 continuation and passes it into new g_2(callable, continuation, null). So the declared type is only the interface that k_2 implements. The same rename is happening elsewhere: LocationResultCallback and TasksKt move from j_2 to CancellableContinuation, and from y and f to resumeWith and cancel. I am changing g_2 to CancellableContinuation<Object> in both places so it lines up with them.

This is a type rename only. The constructor still stores callable and continuation unchanged, and invoke still forwards to a and then i. I still need to check that the body of i, which is not part of this rename, uses the renamed members of the continuation. I also need to check that k_2 is assignable to CancellableContinuation. A test should confirm that a callable's result or exception still reaches the continuation, and that cancelling the job still cancels it.